The game dialogs and their listeners each use a different callback interface: AbnormalTipsCallback, ConfirmCallback, DialogListener and GameAdCallback. This forces callers to know which one every dialog expects. All dialog callbacks should share one interface so that handlers can be written and passed around the same way.

Today GameAbnormalTipsDialog takes an AbnormalTipsCallback in its constructor and in its companion `show`. The speed-pass dialogs take ConfirmCallback, the container's reset, confirm and convert listeners implement DialogListener, and GameContainerFragment builds anonymous GameAdCallback objects. These all carry the same kind of hooks, such as onConfirm, onCancel and onDismiss. The split reads like historical drift, not a real difference in behaviour. I am standardising on DialogCallback from the mediatomsource package. For this file, that means changing the import, the constructor parameter type and the `show` signature. The body calls the same callback members as before, so I expect no change in behaviour.

Keeping the old names as typealiases is possible, but it would keep the confusion alive, so I am changing every call site. Still to check are the callers of `show` and `show4`, plus any other implementers of the old interfaces. I also need to confirm that DialogCallback supplies default bodies, since callers call super.onCancel(). A compile of the module is the main check, along with a quick check that cancel and confirm still fire on the abnormal tips dialog.